When the services contact log request fails, for example with a server error, tapping Call on a service provider's profile and confirming does nothing. The call should still be dialled. Logging the contact is bookkeeping and should never stop a user from reaching the provider.

In onApiResponse for the "get_book_service" call, the callback dismisses the progress dialog, logs the error if there is one, and then casts resp!!.data to JsonObject. The existing comment says the dial or contact action runs even when logging failed, but only if resp is non-null. When the log endpoint refuses, for example with a 500 and status false, resp is probably null. The !! then throws and the dial never happens. I'll make the read null-tolerant with resp?.data and drop the cast, since jsonObject only feeds a debug log line. That way the action after it runs whatever the logging result was. I'm not wrapping the code in try/catch, because that would hide real faults. The code after this also needs a check to confirm it doesn't depend on jsonObject.

For tests, the shared setup stub for services-contact-log moves into the test for the success path. A new test answers that endpoint with a 500. It opens ServicesProfileActivity for ecosystemId 41 and waits for the name to load. It then clicks btnCall, confirms the dialog, and asserts that the started intent is tel:9844444444.